On its default path, ReportGenerator's checkTemplate hands its totals to the wrong reporter class. The ReportWriter3 totals output (in the same package) never appears. The default path should reach that writer's reportTotals, so the expected totals line is printed and checkTemplate still returns false.

Right now checkTemplate runs joinSections(sectionNames) first. That call, through buildMarkers and selectLabel, prints its lines before the totals step. After it, the method constructs an ArrayReport and calls reportTotals with a fixed double array, templateKey, a fixed boolean array, sectionNames, 82487.41f and scaleFactor, then returns false. The call is wired to the wrong class. ArrayReport looks like it lives in the data package, while the reportTotals this chain should reach belongs to ReportWriter3 in app.report4. ReportWriter3 probably hands its range comparison off to RangeComparer.

The smallest fix is to swap the receiver to a new ReportWriter3 and keep every argument and the comment about ordering unchanged. I should confirm that ReportWriter3.reportTotals takes the same parameter list. I am not reshaping the arguments or moving the call ahead of joinSections, because the comment relies on that order. A test should call checkTemplate("abc", new double[]{1.5}, new char[]{'a'}, 3.5), assert that it returns false, and check that the captured output contains ReportWriter3's totals line.